The handler that runs when a dispensed ender pearl hits a block tracks which of the nine container slots it is copying with a separate floating-point counter. That counter is bumped by hand at the end of each pass, cast back to an integer wherever a slot index is needed, and reset once more after the copy even though nothing reads it again. This makes the slot copy harder to read and easy to break when edited. The slot index should come directly from the loop, and the copy, the name transfer and the block clearing afterwards should behave exactly as they do now.

Today `execute` checks whether the block at the position stored in the projectile's persistent data (`x`, `y`, `z`) is one of two particular block types. If it is, it places that block's state at the projectile's own position and then copies nine slots across. Each pass looks up the block entity at the projectile's position, reads the stack and the count for the current slot from the stored position, and writes the stack into the same slot of the new block through `IItemHandlerModifiable`. After that a command copies `CustomName` over, and outside the `if` the stored position gets a new block state.

The slot index does not come from the loop variable `index0`, which is never read. It comes from `slotCounter`, a `double` set to 0 before the `if`, cast with `(int)` in three places and increased by one at the end of each pass. The two values always move in step, so the code works, but the index lives in two places. Someone changing the loop bounds or adding a `continue` could easily let them drift apart. The `slotCounter = 0` after the `if` is a dead store, because nothing after it reads the counter.

My plan is to rename the loop variable to `slot` and use it directly as the index. Then I can delete `slotCounter` completely: its declaration, its manual increment and its final reset. I do not want to switch the counter to an `int` and keep it alongside the loop. That would still leave two sources of truth, which is the actual problem. Removing the declaration also lets the compiler confirm that no other part of the method still depends on the counter. If the build still passes, the dead reset really was dead.

One detail I need to keep is `_slotid`. The `ifPresent` lambda that calls `setStackInSlot` captures the index, and a lambda can only capture a variable that is effectively final. The loop variable is changed on every pass, so it cannot be captured. I will keep `final int _slotid`, now set from `slot` without a cast. The two anonymous helper objects take the slot as a method parameter and do not capture it, so they can receive `slot` directly.

Nothing else needs to change. The bound stays at nine, the `_ent != null` check stays, and the `instanceof IItemHandlerModifiable` check stays. The `CustomName` command and the block replacement at the stored position keep their current order. Every cast I remove was converting whole numbers between 0 and 8, so the values reaching `getStackInSlot` and `setStackInSlot` stay the same.

A test should place a source container of one of the two matching types, fill several of its nine slots with different items and counts, and dispense a pearl so that it hits a block. It should then check four things: each slot index lands in the same index of the new block, counts are kept, the custom name is carried over, and the stored position is still replaced afterwards. A second case should use a source block that does not match. That case should confirm no copy happens, while the replacement at the stored position still runs as it does today.